The parallax image view falls back to a placeholder when loading fails or the image URI is empty, but it names that placeholder by a hard-coded numeric resource ID. Resource IDs shift between builds, so the fallback can show the wrong image or nothing. It should always show the intended placeholder.

Today `onLoadingFailed` and the empty-URI branch (where `TextUtils.isEmpty(imageUri)` is true) both call `ImageLoader.getInstance().displayImage` with the literal string "drawable://2131231075". That number is a generated resource ID frozen into the source. Whenever resources are added, removed or reordered, the ID can point at a different drawable or at none, and the placeholder silently breaks. I want to build the URI from the symbolic resource, `"drawable://" + R.drawable.paralax_placeholder`, so it follows the real ID in every build.

I'm not adding a local constant or a helper, because the reference is already short and used only twice. The placeholder drawable has to exist under that name in the resources, which probably means adding or renaming the image file. The `R` class also needs to be reachable from this view. In both places I keep the rest as it is, including hiding `_progress` on failure. A test should check that a failed load and an empty URI both show the `paralax_placeholder` drawable.